The installed-apps cache list sorts wrong once an app's cache grows past two gigabytes: those huge caches drop to the bottom instead of appearing first. Largest caches should always come first, whatever their size. Separately, the permission dialogs should be fully closed, not just hidden, when the screen pauses.

The comparator for CacheReader.CacheInfo casts each long size to int and subtracts. A cache of 3L << 30 bytes overflows the int cast and turns negative, so it sorts after a 1 KB entry. The subtraction can also overflow even when both casts fit. Comparing the longs directly, via Long.valueOf(object2.size).compareTo(object1.size), avoids both problems and keeps the descending order. Long.compare(object2.size, object1.size) would do the same job. I'll update the comment to say the result is now -1, not a difference.

In onPause, hide() on the two permission dialogs only makes them invisible and leaves them attached. dismiss() actually closes them, which matches the comment's intent. A test should feed a 1024-byte entry and a 3 GiB entry through onReadCacheCompleted and check that the larger one lists first. The context-menu and adapter behaviour probably needs separate changes elsewhere.